The app's shared state holders (remote config, the common and home view models, the home and main activities) are moving to expose their values as Kotlin properties rather than getter methods. The old-age effect screen still reads everything through the old accessor methods, and still assigns the post-ad callback directly. So it will not build against the reworked classes. The screen should be brought in line with the new access style. Its behaviour must stay exactly as it is: the free-render quota check, the trial dialog, feature lookup by position, ad-then-navigate, and image cropping.

Each tap on generate starts a coroutine that reads three things: the remote free quota via RemoteModel.getFreeCount().oldCount, the stored render count via commonViewModel.getOldRender().first(), and the sale end time via getSaleEndTime().first(). A non-premium user with imageRender >= freeCount gets homeActivity.getTrialDialog()?.show() and an analytics event. Other users go on to generation. Elsewhere the fragment looks up its feature with HomeViewModel.getFeatures()[position], sets homeActivity.showAdActivity to a lambda that navigates once the lifecycle is started, and passes mainActivity.getCropUtils() to the image picker helper. All of these are method-style accessors, and the classes behind them are being reshaped to expose properties. Sibling screens such as the gender, baby, character and home fragments are being moved to the same style at the same time.

The fix is mechanical: freeCount, oldRender, saleEndTime, trialDialog, features and cropUtils become property reads. The ad callback is the one place that goes the other way. The screen currently assigns the property directly, but HomeActivity now appears to take the callback through a setter function. The home screen's iapResultLauncher wiring changes the same way, so I call setShowAdActivity with the same lambda rather than assigning to it. I keep the body of that lambda untouched, including lifecycle.withStarted and the runCatching around navigate, because the reason for deferring navigation while the ad activity is in front still holds.

I must not touch the semantics. The quota comparison stays >= with the premium short-circuit first. Values are still read fresh on every tap and not cached. The position index into the feature list stays the same, including the feature title's use as the shared-element transition name. The comment above the feature lookup still mentions getFeatures(), which is harmless but worth updating. Any other callers in files I have not opened still need a look and probably need the same treatment, or the build breaks there.

Verification is mostly that the module compiles. Beyond that, a test should pin down that a free user at the quota sees the trial dialog, that one below it proceeds to generation, and that after the ad the navigation to the result still fires only once the fragment is started.